The contact-us dialog fragment still builds its lazy view model and its callbacks on a set of in-house wrapper types: its own lazy holder, no-arg, one-arg and three-arg function interfaces, an equality helper, a unit value and an empty-extras object. The sibling fragments in the UI layer are moving to the standard Kotlin and AndroidX types for these jobs, and this one should match them. The fragment, observers and subject adapter should use the Kotlin and AndroidX types directly. The view model should still be scoped to the fragment, created on first use and given the same factory and extras as today.

The constructor of ContactUs wraps a producer returning `this` in a `LazyValue` from `LazyFactory.create`. It hands that to `FragmentViewModels.createLazy` along with a class reference from `ClassReferences.kotlinClass` and three lambdas for the store, the creation extras and the factory. Each lambda resolves the owner through `FragmentViewModels.ownerOf`. The extras lambda checks a producer that is always null, so it falls back to the owner's default extras or to `EmptyViewModelExtras.INSTANCE`. The observers in `setupObserver` are `OneArgFunction`s returning `UnitValue.INSTANCE`. The subject adapter callback is a `ThreeArgFunction`. Subject and type comparisons go through `Checks.areEqual`.

None of this does anything beyond what the Kotlin runtime and the AndroidX fragment library already offer. MoreAppsList, ComingSoon and the privacy-policy `ExtrasProducer` are being switched to `kotlin.Lazy`, `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.functions` and `Intrinsics`. If ContactUs stays on the wrapper packages, it becomes the odd one out. It also keeps those packages alive just for itself.

I am keeping the shape of the code as it is and swapping each wrapper for its standard equivalent. That means `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `ownerDelegate.getValue()` cast to `ViewModelStoreOwner`. It means `CreationExtras` with `CreationExtras.Empty.INSTANCE`, plus `Function0`, `Function1`, `Function3`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I could collapse the constructor into a shorter helper, but that would change this file in a different way from its siblings. `LazyThreadSafetyMode.NONE` is what the other fragments now use. It fits a delegate that is only touched from the fragment on the main thread. I still need to check whether `LazyFactory.create` was synchronized and whether anything reads the view model off the main thread.

The behaviour to preserve is this. The owner is resolved lazily, so nothing touches the fragment's store before attach. The null `extrasProducer` branch stays dead code, so extras come from `getDefaultViewModelCreationExtras()` when the owner has a default factory, otherwise empty. The factory falls back in the same way it does now. `Intrinsics.areEqual` compares with `equals` and treats two nulls as equal. The subject loop compares `toNonNullString` results, so nulls never reach it there. In `onContinueButtonClicked` the comparison against `""` keeps the same truth table, as long as `Checks.areEqual` had ordinary null-aware equality, which I should confirm.

Other code is involved too. `FunctionObserver` has to accept a `kotlin.jvm.functions.Function1`, and the `SelectSubjectAdapter` constructor has to take a `Function3`. If they are still typed on the wrapper interfaces, this file will not compile, so both need a look and probably the same change. `getContactUsViewModel()` reads the delegate, so its cast on `getValue()` should still hold. Once the last callers are gone, the wrapper packages can probably be removed, but other files may still import them.

A test should check the following. Repeated calls to `getContactUsViewModel()` return one instance, scoped to the fragment's own store rather than the activity's. Tapping a subject deselects entries whose subject text differs, keeps those with matching text, hides `rvSubject`, and both `lvAddRating` observers still fire on a single emission. Pressing continue with an empty subject, an empty name or an empty email flags only the first missing field, as it does now.